ZoomiWebView has two overrides, getSettingsHost and getRenderer, that hand back the results of unrelated scroll-state queries, atLeftEdge and horizontallyScrollable, as if they were a TabSetting and a HitTestInfo. The class should stop exposing these misleading accessors so callers cannot get nonsense objects from it.

Right now ZoomiWebView overrides getSettingsHost to return atLeftEdge() and getRenderer to return horizontallyScrollable(). From the names, those calls look like edge or scroll checks, yet the overrides present their results as a TabSetting and a HitTestInfo. It is unclear why the overrides are wired this way, but a caller asking for tab settings or a renderer would get something unrelated to what it asked for. Rather than guess at correct implementations, I'm deleting both overrides. The class keeps everything else, including its constructor and the remaining @Override methods.

Once both methods go, nothing left in the file uses the TabSetting and HitTestInfo imports, so those go too. Because these are @Override methods, I still need to check whether ContentWebView or ZoomiWebViewExt declares them abstractly. Any callers of getSettingsHost or getRenderer on this type also need a look, since they will fall back to the inherited behaviour, if there is any.